When a main screen is closed and reopened while recitation is playing (for example, reopening from the launcher or the playback notification), stopping and restarting playback misbehaves. The stopped service leaves its player half-reset and still wired to the recitation seek bar, which outlives it. Stopping should fully end the current recitation. A freshly opened screen should be able to start, seek and stop playback cleanly, with nothing left over from the previous session.

Today onDestroy in TilawatService finds the first of arabicPlayer, urduPlayer or englishPlayer whose ListenFragment play state is 1 or 2. It seeks that player to 0, stops it, then calls prepareAsync, so the player drifts back toward Prepared and keeps its resources even though the service is gone. The players are static, so that half-alive object outlives the service. ListenFragment.recitationSeekBar is static too and also outlives the service, and it still holds this dead service as its change listener. Drags on a newly opened screen would be routed into the old instance.

I'll clear the seek bar's listener first in onDestroy. For the active player I keep seekTo and stop and replace prepareAsync with release. Reusing the player would keep a stale object tied to a dead service, though I still need to check that onCreate really builds fresh players rather than reusing released ones. The state reset to 0 stays as it is. A test should assert that after service.destroy() the Arabic play state is 0 and the player's shadow state is END, not merely that it is paused at position 0. A second test should open a new main screen, play, seek and stop, and check that the service starts and stops and the seek bar follows the updates.